Each audit event class writes its category and event type as string literals inside every constructor, so the same text appears twice per class. Other code has no shared, named value to compare an event's category or type against. The values should be defined once per event class and be the ones actually set, with the audit output staying the same.

Today both constructors of EventRemoveService call setEventCategory("ServiceManagement") and setEventType("RemoveService") with inline literals. The same thing happens in EventModifyServiceConfig, EventUserLogin, EventUserLogout, EventModifyLDAPEntry, EventRenameLDAPEntry and EventQueryDataItemAttributes. Because of that, the two constructors in a class can drift apart. Any caller that wants to filter or match on an event type has to copy the string again. I'll give each class a CATEGORY and a TYPE constant and have both constructors pass them. Hoisting the two calls into a shared private init method would remove the duplication too, but it would not give callers a name to reference, so the constants are the better choice.

The constant values must equal the old literals exactly, for example "ServiceManagement" and "RemoveService" here. Note that the LDAP events use the short types "Modify" and "Rename". Wherever CATEGORY and TYPE end up being declared, each class has to resolve them to its own values. A test should build each event through both constructors and check that the category and type match the previous strings.